The sender info screen no longer compiles, so the app and its new test suite cannot build. After a sender is saved, the server's id for it should still reach the sender handed back to the calling screen.

Both response handlers in SenderInfoActivity build a new SenderDto from the save response. Each assigns `response.get(Map.class).get("id")` straight to `newDto.id`. Because `Map.class` gives a raw Map, `get` returns Object. The `id` field is probably a String, so those two assignments fail to compile. That blocks the whole build, including the Robolectric tests that now drive these activities.

I will cast the value to String in both places. That keeps the handlers' behaviour as it is and is the smallest fix. `String.valueOf` would also compile, but a missing id would become the text "null" rather than a real null. Mapping the response to a typed DTO would be a larger rewrite than this needs. One edge case: if the server ever sends the id as a JSON number, Gson would make it a Double and the cast would throw. The id is probably a string, but that is worth a look. A test should save a sender through each path and check that the sender in the result intent carries the id the backend returned.